Screens that use ContentLayout pick the loading, content and failure views by passing bare numbers, 0, 1 and 2, to setViewLayer. Anyone reading MsgGuideFragment or the similar activities has to remember what each number means. The calls should say which view they mean by name, and what each screen shows should stay exactly as it is now.

In MsgGuideFragment, setViewLayer(0) runs right after the reload callback is registered. paraJson calls setViewLayer(1) before it walks the data array. The success callback falls through to setViewLayer(2) after its try/catch, and onFailure also calls setViewLayer(2). Other screens follow the same pattern, some with comments like "0: waiting, 1: content, 2: error". Those comments are only needed because the numbers mean nothing on their own. ContentLayout should own named constants for these layers, LAYER_LOADING, LAYER_CONTENT and LAYER_LOAD_FAILD. I'm assuming they map to 0, 1 and 2; I still need to confirm that in ContentLayout before swapping anything. I'm keeping ContentLayout's spelling of LAYER_LOAD_FAILD even though it's odd, because renaming it would touch every caller.

This is a pure substitution. No ordering or control flow changes, so the success path that falls through to the failure layer behaves exactly as before. The same swap is needed in ChatListActivity, TripListActivity, FeedBackActivity, LineDetailActivity, GuideDetailActivity, GuideBookActivity and ConfirmIntineraryActivity, plus any other setViewLayer callers I find by searching. A test should check that each constant selects the same child view that 0, 1 and 2 selected before.